Across the photo-picking screens (publish dynamic, both report screens and their adapters), the kind of each grid item is identified by bare numbers: 0 for the "add" tile, 1 for a picture, 2 for a video. These numbers are repeated in constructors, click handlers and adapter switch statements, and only comments explain what they mean. This makes the code hard to read and easy to break when one place drifts from another. I want the item kinds to be referred to by meaningful names everywhere, with no change in behaviour.

Right now PublishDynamicActivity builds its grid from PhotoBean objects whose item type is a raw int. The add tile is created with new PhotoBean(0) in three places: the first adapter setup, the refresh that appends it when the list has fewer than 9 items and isVideo allows it, and the helper that appends it to a caller's list under the same limit. Pictures are created with type 1 from camera strings, Photo results and the album loop. Videos are created with type 2 after clearing the list. The click listener, in both the permission and non-permission branches, compares getItemType() against 0 and 1 and treats anything else as a video.

The trouble is not a wrong value but that the meaning lives only in comments such as "0 is the add tile, 1 is a picture and 2 is a video". The same numbers also appear in ReportActivity, Report2Activity, AddPhotoAdapter and AddReportPhotoAdapter. If one site used a different number, the adapter would look up a type it never registered with addItemType, or a click would go to the wrong branch. Nothing would flag it.

I'm going to refer to named int constants on PhotoBean, ADD_PHOTO, PHOTO_URL and VIDEO_URL, at every site. I still need to check that they are declared on PhotoBean. Plain static final ints fit better than an enum here. BaseMultiItemQuickAdapter keys layouts on int item types, and the adapters switch on getItemViewType(). Java case labels need compile-time constants, so the fields must be static final primitives with constant initializers. They have to keep the values 0, 1 and 2 so nothing already stored or compared elsewhere shifts. Kotlin's Report2Activity can reach them as PhotoBean.ADD_PHOTO as long as they are Java static fields, or companion constants if PhotoBean is Kotlin. Which one it is still needs a look.

The work is mechanical but wide. In this activity it covers every PhotoBean constructor call with a literal first argument and every getItemType() comparison. It also covers the AddPhotoAdapter registrations and switch, AddReportPhotoAdapter's two types, and the report screens that compare getType() or .type and build tiles. The report screens use getType() while this activity uses getItemType(). I should confirm both read the same field, since these comparisons now share one constant. The comments that spell out 0, 1 and 2 can stay accurate only if the values don't change, which is one more reason to keep them.

Behaviour should stay exactly the same. That covers the 9-item limit here and the 3-item limit in Report2Activity. It covers the rule that the add tile is skipped while a video is present and the list isn't empty, and the way a video clears earlier pictures. The else branch of the click handler still catches the video case by exclusion, so I'm not adding a separate VIDEO_URL check there. That would change how any unexpected type is handled.

A test should pin the constant values to 0, 1 and 2 and check that an adapter fed one of each type binds the expected view. The add tile gets the fixed icon, pictures load the url, and videos show the play overlay. It should also cover list building: 8 photos give 9 items ending with the add tile, 9 photos give 9 items with no add tile, and a video alone gives one item with no add tile.